In the ad detail properties list, only the row that links to ad analytics should show styled value text and open analytics when tapped. After scrolling, other rows sometimes show that styling and open analytics too. Each row should look and behave correctly no matter which recycled view it gets.

In onBindViewHolder, when a row matches the analytics condition, the adapter styles textViewValue and sets a click listener on itemView that calls setUpFragment on MainActivity with AdAnalyticsFragment.newInstance(adID). Rows that do not match change nothing. Because RecyclerView reuses ViewHolders, a holder that once showed the analytics row keeps its colour and listener when it is rebound to an ordinary property. That is where the wrong styling and the stray taps come from.

The fix is an else branch that resets both. I don't want to hardcode a colour resource for the reset, because the layout's own colour, probably set by a theme, might not match. So ViewHolder will store the value view's textColors when it is created, before any binding, and the reset restores that ColorStateList. It also calls setOnClickListener(null). That may leave the view clickable, but with no listener it does nothing. A test should bind an analytics row and then a plain row to the same holder, and check that the text colour is back to the default and that a click does nothing.